The role section lambdas are still typed against the old `JobRole` model, while the rest of the app is moving to the consolidated job model. The "About the role" section should take that model and show the job's summary text, so the screen keeps compiling and shows the right description.

Right now `RoleSectionsContent` holds a `JobRole` in `role`, and its constructor takes one. The "About the role" branch reads `role.description` and passes it to the body text call, using the 15-size font and the theme text style. The neighbouring `RoleInfoContent` is being retyped to `Job`, with `postedAt`, `locationNote` and the tag fields mapped to `posted`, `workMode`, `salary` and `experience`. So this class has to follow, or callers that build both lambdas from one object will no longer type-check.

I keep the field and parameter names (`role`, `jobRole`) and the `kind` switch as they are, and change only the declared type and the one field read, which becomes `summary`. That keeps the change small and leaves the composer wiring alone. I still need to check the other branches of this class for further `JobRole` field reads, and check every place that constructs it. A test should confirm that the About section renders `Job.summary`, including an empty summary.